The click handlers in the personalization price view and related views are scattered inline lambdas that behave alike but are written separately each time. Route them through shared, per-feature click listener types so behaviour is consistent and easier to maintain, with taps still running the caller's action.

Right now `PersonalizationPriceView` sets up the disclaimer with the uppercased deeplink label via `setupDisclaimer`. It then attaches an anonymous lambda to `disclaimer` that calls `callback.invoke()`. Sibling views follow the same pattern: the update button in `RecommendedCommunicationView`, the seller header buttons, the communication and empty views, the OTP dialog and the welcome screen. Each one writes its own one-off lambda. I want these clicks to go through one listener class per area. The personalization area gets a listener that takes the callback and an integer. The integer seems to identify which click site it is, since the update button elsewhere passes 0. I'll use 1 for the disclaimer. I prefer a named listener over keeping lambdas because it puts the dispatch in one place for every site that shares the type.

The main risk is the integer. I still need to check that the listener, given 1, simply invokes the callback. It must not run some other branch. Nothing else in this view changes, so the uppercasing and highlight lookup stay the same. I need to add the import for the listener's package. A test should confirm that tapping the disclaimer calls the supplied callback exactly once, and that the update button in the communication view still fires its own action.